The AmountFormatter utility is being reorganized. Its dp-to-pixel helper is now called dp2px, and amount formatting is moving to MoneyUtils. ParkInfoPopup still calls the old dipToPx name, so it no longer compiles. The popup needs to call the current helper so the park-name margins keep working.

ParkInfoPopup sets the top margin of parkNameView in two places. Both places hide view_empty; one uses 2dp, and the other uses 37dp. Both go through AmountFormatter.dipToPx(activity, …). AmountFormatter now offers concat, dp2px and formatPlate, and dipToPx is gone, so these two call sites are stale. The fix is to point them at AmountFormatter.dp2px with the same activity context and the same dp values. dp2px multiplies by display density and rounds by adding 0.5 before the int cast. That is probably what the old helper did, but I should confirm it so the margins don't shift by a pixel.

I'm not adding a local wrapper or moving the conversion into the popup. One shared helper keeps density handling in one place. Other callers need the same update: RequestParams moves from join to concat, and WalletHistoryDelegate moves to MoneyUtils.formatAmount. Any other remaining dipToPx users still need a search. A test should check that dp2px(2) and dp2px(37) give the expected pixel values at a few densities.